The HTTP client fails on URLs that omit the port, such as a plain https address. Constructing or connecting then throws because the port comes through as -1. Such URLs should use the protocol's default port. HTTPS connections should also check that the server certificate matches the requested host name and refuse the connection otherwise, as browsers do. Separately, changing the operation timeout after the connection has been closed throws SocketException. It should simply skip the closed socket.

Today both the constructor and the connect path build the InetSocketAddress from host.getHost() and host.getPort(). The existing comment says the URL needs an explicit port, because getPort() returns -1 otherwise and InetSocketAddress rejects that. When SSL is in use, the plain socket is wrapped with sslSocketFactory.createSocket and given the same host.getPort(). Wrapping is all it does: nothing asks the SSL layer to compare the certificate against the host name. The timeout setter checks only that socket is not null. The comment there already notes that socket stays non-null after closeSocketAndStreams, and that setSoTimeout on a closed socket throws.

For the port, I fall back to host.getDefaultPort() whenever getPort() is -1, in both places the address is built. The connect path keeps rebuilding the address each time so the host name is still resolved again. For the SSL wrap I pass socketAddress.getPort() rather than calling host.getPort() a third time, so the layered socket always sees the port actually connected to. For the host name check, I cast the wrapped socket to SSLSocket, set the endpoint identification algorithm to "HTTPS" on its SSLParameters, and then assign it to socket. This leaves the existing factory alone and reuses the JDK's standard matching instead of a hand-written check. For the timeout, I add an isClosed() test next to the null test. Making closeSocketAndStreams null out the field would touch every other reader of socket.

Tests should cover these cases. An http and an https URL with no port should resolve to 80 and 443. An explicit port must pass through unchanged. An HTTPS server whose certificate names a different host must fail the handshake. Setting the timeout after close must not throw.